ContentRenderer has no compiled-form entry points for remote images in several of its kinds. Kinds 0 and 4 (the banner pager and the product media pager) need an image that shows a placeholder while it loads. Kinds 2 and 5 need the padded media thumbnails. Until these entry points exist, those kinds cannot draw their images. They should draw them in the same way as the existing image helpers.

ImageComponents already has compiled-form helpers, such as the sharp bitmap used for barcodes. Each helper takes the usual parameters plus composer, changed and defaults. It wraps a composable call in a lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and 0. Nothing in the object yet wraps RemoteImage with a caller-supplied placeholder, and nothing wraps PaddedImageFromUrl. ContentRenderer's kinds 0 and 4 need the first, and kinds 2 and 5 need the second. I'll add imageWithPlaceholder and imageFromUrl in that same shape so they match what the callers expect. The alternative is to have the callers build their own lambdas, which would be inconsistent with how CardComponents and GalleryImages are being written alongside this.

The one piece of real logic is the defaults mask. In imageFromUrl, a set bit 3 (value 8) means the caller omitted placeholder, so I pass false in that case. Otherwise I pass the given value. changed is unused, like in the sibling helpers. The other defaults bits can be ignored here; imageWithPlaceholder ignores changed and defaults entirely. A test should check two cases: defaults = 8 with placeholder true still renders no placeholder, and defaults = 0 respects the passed flag. Other changes still need a look: the ThumbnailComponents callers and the new Int overload of Borders.border.